The content provider mishandles several requests. An empty batch crashes and leaves change notices off. Deleting or updating a single whisper by id with an extra selection ignores that selection and its arguments. A delete on an unknown URI silently deletes from the whispers table using the caller's selection. A "dn" update by internal id turns off notices for every later call, not just itself. Callers should get the filtering they ask for, unknown URIs should fail loudly, and notices should only be skipped for the call that asks to skip them.

The batch method turns off the shared `notifyEnabled` flag, runs the operations, and then sends one notice for `operations.get(0).getUri()` before turning the flag back on. With an empty list, `get(0)` throws `IndexOutOfBoundsException`, so `notifyEnabled = true` never runs and the provider stays silent for later calls. I'll send the notice only when the list is non-empty and always restore the flag. Notifying only the first operation's URI, even when a batch spans several tables, is a separate limitation that I'm leaving alone, and the comment will still say so.

In both delete and update, the id-plus-selection branch builds the where clause `"_id = ? AND (?)"` and binds `selection` as the second argument. A bound value is a string literal, not SQL, so the caller's filter never filters, and `selectionArgs` are dropped. The fix puts the selection text into the clause inside parentheses after `_id = ?`. The parentheses keep an OR in the caller's text from widening the id condition. The caller's args go after the id, because the id's placeholder comes first. I'll add a small helper that puts the id in front of the args. It returns just the id when `selectionArgs` is null, since callers often pass null even with a selection that has no placeholders. Binding the selection can't be made to work, so splicing it in is the only way to honour it. Delete and update share the same helper so they can't drift apart again. This branch is probably only reached when the selection is non-empty, but I'll confirm that, because a null selection here would produce the clause `AND (null)`.

The delete switch's default case deletes from the whispers table with whatever selection the caller passed. A mistyped or unsupported URI can therefore wipe rows from the wrong table. Update already rejects unknown URIs in its default case, so delete should do the same and throw `IllegalArgumentException` naming the URI. Update throws `UnsupportedOperationException` instead. I'm keeping the existing types rather than unifying them in this change. The comments on both defaults need rewording so they no longer describe delete as the lenient one. Update also rejects the wildcard URIs, which delete handles.

In update, `MATCH_DN_W_IID` sets the shared `notifyEnabled` to false and then falls through to the `MATCH_W_IID` update. Nothing in update sets the flag back, so later deletes, updates and inserts on w all skip their notices until something else resets it. Every other dn_ case uses the local `notify`. Switching this case to `notify = false` matches them, keeps the fall-through, and confines the skip to this call. The final check still needs both flags to allow the notice, and then it notifies both the request URI and `URI_WID_FEED`.

A caller that was relying on an unknown URI deleting from the whispers table will now get an exception. I'll search for such callers before landing this. Any code that depended on the stuck flag also changes behaviour, but that dependence was accidental.

Tests should cover the following:
- An empty batch returns without throwing, and a later insert still fires a notice.
- A delete by id with a selection that excludes the row deletes nothing. A matching selection deletes one row, and its `?` placeholders bind to the right args.
- A selection containing OR touches only the given id.
- The same selection cases hold for update.
- A delete on an unmatched URI throws.
- After a dn update by internal id, the next ordinary update does send its notice.